The quiz result item binding exposes its text views under misleading names. The solution note is called titleText, its heading subtitleText, the question bodyText and the counter footerText. Readers of the adapter and the click listener cannot tell what each view holds. The fields should be named after their content.

Today QuizItemBinding keeps its text views under generic names and carries a comment explaining that textViewSolutionNote becomes the title. McqResultAdapter then clamps and fills titleText with the solution note. ShowFullTextListener's comment says it expands the "title text", which is really the solution. I'm renaming the fields to solutionText, solutionHeading, questionText and counterText. That makes the mapping obvious and lets that explanatory comment go away. Renaming is better than adding more comments, because the comments are what drift.

The behaviour must stay identical. onBindViewHolder still resets the solution view to two lines with an end ellipsis on every bind and attaches the listener to it. The listener still clears the line limit and ellipsis on that same view. In the listener this is only a field rename plus fixing the doc comment. The binding constructor parameters get renamed too. The order of the text-view parameters stays the same, so callers probably need no changes, though I'll still check who constructs the binding. A test should confirm that a click expands the solution view and that a rebind collapses it again.